The per-app timeline item keeps a boolean called showSavings, exposed through getShowSavings(). That name no longer matches what the value means. The view that draws app usage strips reads it as a local variable named "compressed" and passes it into the used-data strip. In practice the flag tells whether the user was roaming abroad during the interval. The field, constructor parameters, factory argument and accessor across the app timeline item family should be named for roaming abroad, so that callers and readers are not misled. Behaviour should stay exactly the same.

Today TimelineItemApp2 stores the flag passed in as showSavings. It takes it through both its constructor and the static create(UsageRange, boolean, boolean) factory, and returns it from getShowSavings(). The flag has no effect on coloring: getColorRole uses vpnActive alone, returning COMPRESSED or SAVINGS_OFF, and its comment already says showSavings plays no part. The only consumer I know of is the TimelineItemApp view. It copies the value into a local named "compressed" and hands it to mStrips.setUsed. So the same bit is called "savings" in one place and "compressed" in another, and neither name says what the caller means, which is that the interval was spent roaming abroad.

The fix is a pure rename to roamingAbroad, with an accessor isRoamingAbroad(). The is- prefix follows the existing isVpnActive() and isHighlighted() style, rather than keeping a get- prefix on a boolean. I'm not changing the parameter order or adding an enum, because every call site passes a plain boolean and a type change would spread much further than this. I'll reword the getColorRole comment to the new name, but the logic stays as it is.

Other code has to move with this. TimelineItemUnknownApp forwards the flag to the superclass constructor, so its parameter is renamed too. The view switches to isRoamingAbroad() and renames its local, so that the argument to setUsed reads correctly. The callers of create() and of the constructors elsewhere in the project still need a look, to make sure nothing still calls getShowSavings(). The compiler will catch those. A test only needs to pin down that the value passed to create or to the constructor comes back unchanged from isRoamingAbroad(), and that getColorRole still depends only on vpnActive for both true and false roaming.